The user API interface, and the repository contracts around it, declare return types as `rx.g_2`, a name that RxJava 1 does not appear to provide. The project probably fails to compile. These signatures should use RxJava's standard `Observable`, so the interfaces build and match the Retrofit services behind them.

Right now `UserApi2` imports `rx.g_2` and declares `logout`, `modifyUserInfo` and `thirdLogin` as returning `g_2<...>`. It is unclear what `g_2` is meant to be. `UserRepositoryImpl` forwards these calls straight to Retrofit methods on `UserApi` (`getUserInfo`, `deleteUserInfo`), and those return `rx.Observable`. So the contract and the Retrofit side disagree, and the type name may not resolve at all. The simplest fix is to use `Observable` directly with the same generic parameters. A wrapper or alias type would add a layer nobody needs. The method names and parameter lists stay as they are.

The same rename has to go through every contract and its implementation, or the overrides will not match. That covers `RefundDao`, `CurrencyRateSource`, `QueryRemoteSource`, `SplashAdvertSource`, the Yahoo and currency-history repositories, and `UserRepositoryImpl`. Those implementations also need their `HomeAdvertSource` import changed from the `base` package to `common`. After that I'll search the project for any leftover `rx.g_2`. The main test is that the build compiles, and a simple unit test that `thirdLogin` returns the Retrofit observable unchanged would help.